The chat footer's translate switch has three problems. It always starts switched on, even when the user turned translation off earlier. If starting a voice chat fails, the footer still looks as if a chat is running. During the input-area fold animation, the switch stays fully visible while the controls around it fade. The switch should show the saved preference, an error should reset the chat state, and the switch should fade with the other controls.

Right now the footer setup calls translateSwitch.setChecked(true, false), so the user's choice is ignored on every start. The choice is probably already stored under "is_open_translate" in AppPreferences, since the setting is kept there. The switch's click handler probably writes it, but I still need to check that. Reading that same key with getBoolean puts the switch back in step with the saved value. I keep the second argument false so no animation runs when the footer first appears. One thing to check is what getBoolean returns for a missing key. A first-time user may now see translation off by default, where before it was always on.

The chat-start callback has an empty onError, so chatStarted stays wherever the start path left it and the UI never recovers. Setting chatStarted to false and calling updateUIStatus() fixes that. I should check whether onError runs off the main thread, because updateUIStatus touches views. In the fold animation, voice and video use currentProgress as their alpha while the switch is pinned at 1, so the switch should also take currentProgress. A test should show that the switch starts from the stored preference, that the UI returns to the not-started state after an error, and that the switch's alpha matches the voice button's during the animation.